When a BezelImageView is rebound to a new image URL, for example when a recycled list row gets a different item, the image request from the earlier binding keeps running. If it finishes after the newer one, its listener can put a stale image into the view, so rows briefly or permanently show the wrong picture. Rebinding a view, including to an empty URL, should stop any load still in flight for its previous binding. Only the most recent binding's image should ever land in the view.

Both bindUrl adapters, the BindableString one and the String one, build an image listener and call imageLoader.get with it. They discard the ImageContainer it returns. Nothing ties a request to the view that started it, so when a view is bound again quickly, an older request can finish late and call its listener on that view. This is the likely race behind the wrong images in recycled views.

I want to keep the container each call returns and cancel it the next time the same view is bound. A static map keyed by the BezelImageView does this. I'll use a WeakHashMap so the map never keeps a detached view, or its containers, from being collected. I could have put the container on the view with setTag instead, but a tag might clash with other tag users, so a side map feels less invasive. A small helper, cancelPending, takes the view's previous container out of the map and calls cancelRequest on it if one exists. Both overloads call it first, before the empty-URL check. That way, binding to an empty or null URL also stops a stale load, even though no new request starts. After each imageLoader.get, I store the new container under the view.

Edge cases: a request that has already finished stays in the map until the next rebind. Cancelling it then should be a harmless no-op, but that is worth confirming for this ImageLoader. The adapters run on the main thread, so an unsynchronized map is probably fine. A test should bind a view to URL A, then to URL B, and check that A's listener never touches the view. It should also check that rebinding to an empty URL cancels a request still pending.